The pay flow in this class has small quality problems that make it harder to read and grep. The error logged when the server returns an empty pay key misspells "server" as "sever", and the Google pay class has the same typo in its "checking" log. The calls that show and dismiss the loading dialog send bare numbers to the web activity's handler, so nothing ties them to the codes that handler checks for. I want the wording fixed and the dialog messages named, with no change in pay behaviour.

Today `dialogShow` and `dialogDismiss` call `WebActivity.handler.sendEmptyMessage` with the literals 102 and 103. Whoever reads this class has to open the activity to learn what those numbers mean, and if the handler's codes ever move, these calls will silently send the wrong message. I'd rather refer to named constants on `WebActivity`, so both sides share one definition. That means `WebActivity` needs `DIALOG_SHOW` and `DIALOG_DISMISS`, and its handler should probably switch on them too. Their values must stay 102 and 103, or whatever the handler really matches today, which I still need to check. The comment saying the static handler must already be set stays as it is, because that precondition doesn't change.

The error text in `getPayKey`'s success callback reads "sever return pay key is null!!". I'll correct it to "server", and fix "sever checking.." in `PayGoogleImpl` the same way so a search finds both. While I'm in this file I'll inline the temporaries `keyString` and `log`, since each is used only once, and drop the comment that only names the field. The JSON field name "google_pay_key" and the "get pay key error:" prefix stay unchanged.

The remaining edits are cosmetic. Inside the class, the `PayImpl.` qualifiers on `STORE_TYPE_ONESTORE`, `STORE_TYPE_GOOGLE` and `STORE_TYPE_DEFAULT` are redundant. `setStoreType` writes `this.STORE_TYPE`, which is probably a static field, and accessing a static through `this` is misleading, so I'll assign it unqualified. None of this changes the store-type checks in `startTimerTask` or `startPay`. If there are tests, they should confirm that the null-key path reports the corrected message and that show and dismiss still deliver the codes the activity's handler acts on.